The inspections list can lose updates. When a fresh list of completed inspections arrives while a download is starting or finishing, one of the two changes to the screen state can overwrite the other. The result is a download marker that vanishes or reappears, or a stale list. Both kinds of update should apply without clobbering each other, so the list and the in-progress markers stay consistent.

Today the view model changes `_uiState` by reading `_uiState.value`, building a new value from that snapshot, and assigning it back. It does this both where it merges newly loaded inspections and in `modifyLoadingInspectionState`, which copies the loading list, runs the caller's action on the copy, and writes a new `Lce.Success`. The flow is collected with `flowOn` and coroutines are launched, so these updates can probably run on different threads. With a plain read-then-write, two updates that overlap both start from the same snapshot and the later write discards the earlier one.

I'll route both through `MutableStateFlow.update`, which retries the transform with compare-and-set until it wins. The branch logic stays the same: Success only swaps `completedInspections`, and Loading or Error become Success with an empty loading list. A mutex would also work, but `update` is the idiomatic fix and needs nothing extra. One thing to watch is that `update` may call the lambda more than once. The `action` passed to `modifyLoadingInspectionState` must only touch the fresh mutable copy, never outside state. The cast to `Lce.Success` still throws if the state isn't loaded, and that behaviour is unchanged. A test should fire concurrent loading-list changes and list refreshes, then assert that every change survives.